Several local variable and parameter names in the request code are misspelled or misleading. One misspells "delimiter", and another calls a plain comma-joined id string "Json". This makes the code harder to read and review. Rename them so each name says what the value really holds, with no change in behavior.

In the subscriber update request, the loop joins `selectedCategories` with a separator held in a variable spelled `delimeter`. The separator starts empty and becomes "," after the first item, so no leading comma appears. The joined result goes into `selectedCategoriesJson`, but the comment already says the value has no JSON brackets and that an empty list sends an empty string. The "Json" name suggests a format that the server does not get. I am renaming these to `delimiter` and `selectedCategoryIds`. I am keeping the StringBuffer join loop as it is, because the goal is clearer names and not a rewrite of the join logic.

These are local names only, so nothing outside the method refers to them. The parameter key `API_PARAMETER_SUBSCRIBER_CATEGORY_IDS` and the form encoding stay the same. The same clean-up applies to similar names in other classes, such as `post` for an HttpPut and `usMeters`. A test should confirm that ["3","7"] still produces "3,7" and that an empty list still sends an empty string.